When deleting an item on the WeShop detail page fails with an exception, for example because the server cannot be reached, the failure is only logged. The row stays and the user gets no feedback. The user should instead see a message that the server could not be reached.

Right now `ItemDeleteRunnable` posts `RemoveItemAnimateRunnable` to the UI handler when the delete succeeds. Its catch block only calls `printStackTrace`, so the row stays in the list and nothing tells the user why. The same silent-failure pattern shows up in the login, phone-code, logistic, address and order-count tasks, and they are being fixed together. They should all use one shared unreachable-server string resource.

The delete path probably already shows a server refusal through `ShowMessageRunnable` with an `ApprovalResult`. So I build a blank `ApprovalResult`, set its `message` from the activity's string resource, and post it through the same runnable on the UI handler. That way the UI code needs no new branch. I need the `R` import. The row must still stay in the list on failure. A test should force the request to throw and check that the message appears and no removal animation runs.